When a user taps a reminder notification, the app's main screen should open straight onto the reminders tab, with only that page showing and the reminders entry highlighted in the bottom bar, not the home entry. Today this launch path has no test, so nothing confirms that users land in the right place with the bar marked correctly.

The existing tests reach each tab by clicking its bottom-bar entry through open() and then idling the signed-in setup. A notification launch works differently. MainActivity is started with an Intent carrying an "EXTRA_BUNDLE" bundle with an "id" and a "type", and for a reminder it has to pick the tab itself. I will build the activity with Robolectric using such an Intent, with id 12 and type 10, and call signedIn.idle() so pending work settles. Then I check two things. The shown() helper should find Tab_RemindMainFragment as the only visible page. In the bar, tv_msg should carry green_1dce67 and tv_main gray_666666.

I also need to check the binding order in BaseCoordinatorRefreshActivity. setContentView calls ButterKnife.bind before baseInit. If baseInit builds or wraps the view tree for the layout, the bound views probably point at the wrong hierarchy. So the bar colour checks could fail for that reason alone. Binding after baseInit avoids that. These tests cover only a reminder type, and other push types still need a look.